Two problems in the bill viewer JSON output. First, picture fields whose click trigger has the form "loadpic(...)" with real arguments never get their load parameters evaluated. Only a bare "loadpic(" matches today, so picture loading does nothing for real configurations. Second, a bill containing a Gantt grid breaks JSON generation and diffing. The per-grid value models fall out of step with the grid list, and the diff reads a colModel that Gantt grids do not have. Both should work.

In buildPictureLoad, the click trigger string is lowercased and compared with equals against "loadpic(". A real trigger always carries arguments and a closing parenthesis, so the condition is effectively never true and "paras" is never filled. The intent, which the doc comment should also state, is a case-insensitive prefix check, so I switch the comparison to startsWith. The blank check stays in front of it, and evaluation through getMidExp stays the same.

For Gantt grids, the grid builder returns gridObj early with __isGantt set. It does this before anything is pushed into gridValueModel, gridDisplayValueModel and bookMarkValueModel. Every other grid probably adds one entry to each of these lists, so the lists are then indexed by grid position. A Gantt grid earlier in the bill shifts every later grid's values onto the wrong index. I could make all consumers skip Gantt grids when they index, but it is simpler and more local to keep the lists aligned. So I add an empty JSONArray to each of the three models before the early return. I still need to check that the code reading these models tolerates an empty array for a grid.

In the diff loop, getJSONArray("colModel") is called on both the new and original grid objects before the __isGantt check. A Gantt object has no colModel, so that call probably throws before the continue is ever reached. Moving the two lookups below the Gantt check fixes this without changing anything for normal grids.

Tests should cover several cases. A trigger like "LoadPic(x)" should produce paras. A bill with a Gantt grid followed by a normal grid should keep values at the right indices. Diffing such a bill should skip the Gantt grid without an exception.